Several protocol control messages are being queued as empty byte arrays. These are set chunk size, ping request, set buffer length, stream begin/EOF and the acknowledgement. Clients never receive them, so chunk-size changes, pings and buffer hints silently don't happen. Each one needs to go out as a correctly encoded control message, on RTMP and on WOWZ connections.

Right now NetConnection builds a ResponseFunction for the chunk-size announcement, the ping (pingTime) and the buffer-length message (streamID, bufferTime), but the bytes passed to addBytes are an empty array. The function is queued and nothing useful is written. The same empty placeholders show up in MediaStream's stream control and burst notify codes, in the acknowledgement in NetConnectionAdapter, and in the ping response in NetConnectionProcessData. I'd rather have one shared encoder on ResponseFunction than hand-roll header bytes at every call site. It writes a chunk-stream-2, stream-0 message through the existing writeChunks. It comes in two forms: user control (2-byte event type plus 4-byte values) and single-value control (types 1, 3 and 5).

These are raw bytes already framed as RTMP chunks, so a WOWZ connection (protocol 4) needs its raw output wrapped through the session. The non-raw path also needs a WOWZ header instead of chunks, so the write method must branch on protocol. The chunk size passed to writeChunks must be at least the body length so each message fits in one chunk. The zero-length case still needs a valid size, so it is floored at 1. Tests should check exact bytes for each event type, including the big-endian event code and values, and should check the WOWZ wrapping path.